The family module's data-binding mapper only knows about five layouts. Two new layouts, family_main_toolbar and family_switch_list_content, now need bindings. The toolbar shows the family name from the main view model. The list content is included inside family_switch_activity. Because the mapper does not recognise either layout, inflating or binding them returns no binding. The switch screen's included list also ends up without its binding. Both layouts should resolve to their binding classes, just like the existing family layouts, so these screens can bind their data.

Right now the mapper has one private int constant for each layout it handles: family_main_fragment, family_main_item_fragment, family_new_activity, family_room_detail_activity and family_switch_activity, numbered 1 to 5. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 5, from R.layout ids to those constants. getDataBinder then switches on the constant, checks that the view's tag equals "layout/<name>_0", and either builds the matching BindingImpl or throws an IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup does the opposite job: its HashMap sKeys, also sized 5, maps each tag string back to the R.layout id.

The need comes from the two new layouts. FamilyMainToolbarBindingImpl has a LinearLayout root, a familyName TextView fed from viewModel.familyName, and a btn_add view. FamilySwitchActivityBindingImpl now declares an include of family_switch_list_content through sIncludes and casts bindings[2] to FamilySwitchListContentBinding, which it stores as listContent. It calls invalidateAll and hasPendingBindings on listContent. For that include to be filled, and for direct inflation of either layout to give a binding, the mapper must map both layout ids to the new Impl classes. Without that, listContent probably comes back null and the switch activity's binding fails.

I will register each layout in all four places the mapper keeps in step. That means a constant, a lookup entry and a switch case in getDataBinder, plus a tag entry in InnerLayoutIdLookup. I keep the existing alphabetical order by layout name rather than adding the two new ones at the end. So LAYOUT_FAMILYMAINTOOLBAR becomes 3, and the constants from family_new_activity onward each move up by one, ending with LAYOUT_FAMILYSWITCHLISTCONTENT at 7. The constants are private and only used inside this class, so renumbering should be harmless. I'll still check quickly that nothing else refers to them. Both collection capacities go from 5 to 7 to match the new count.

Edge cases stay as they are. A view whose tag doesn't match the expected "layout/family_main_toolbar_0" or "layout/family_switch_list_content_0" should raise the same kind of IllegalArgumentException, with the layout named in the message, as the other cases do. The View-array overload of getDataBinder lies outside the part I'm editing. I leave it alone because neither new layout should need the multi-root path; I'll confirm that by looking at the layouts. The toolbar binding uses BR.viewModel and BR._all. I still need to check that the BR lookup already covers viewModel, because I am not adding any BR entries here.

Other parts of the project have to agree with this. R.layout.family_main_toolbar and R.layout.family_switch_list_content must exist. The FamilyMainToolbarBinding and FamilySwitchListContentBinding base classes must exist with the constructors that the Impls call. FamilyMainViewModel must expose an ObservableField<String> familyName. Separately, a JsonUtils helper is being added to the common module. It is not related to the mapper, so I don't need to touch it here.

A test should pin down five things. Inflating family_main_toolbar through DataBindingUtil should give a FamilyMainToolbarBindingImpl. Inflating family_switch_list_content should give a FamilySwitchListContentBindingImpl. Inflating family_switch_activity should give a non-null listContent. getLayoutId should return the right R.layout id for both new tag strings. A view with the wrong tag should still get the IllegalArgumentException. It would also be good to check that the older layouts still resolve after the renumbering, especially family_switch_activity and family_room_detail_activity, whose constants change.